The answer search ("qa/search/answer") hands its results to observers typed as the generic problem-and-answer entity. That is not the shape the screens consuming these results work with. Anyone overriding onQaSearchAnswers gets a list of the wrong element type and has to cast or convert before showing anything. The search results should reach observers already typed as the entity the answer-listing screens expect. Parsing and delivery should stay consistent end to end so a mismatched element type can't slip through.

Right now ApiResponseObserver2 routes "qa/search/answer" to onQaSearchAnswers. It casts the payload to ArrayList<LGProblemAndAnswerEn> when it is an ArrayList and passes null otherwise. That type is fixed upstream by SearchAnswerSuccessListener. It deserializes the response body with Gson through ProblemAndAnswerListType, a TypeToken of List<LGProblemAndAnswerEn>. Because the cast is unchecked, the declared element type is only as good as what Gson was told to build. Changing the callback signature alone would be a lie that fails at runtime with a ClassCastException on element access.

So the element type changes to ModuleLGProblemAndAnswerByTimeEn in three places together. Gson must build the new class, so it goes into the TypeToken in ProblemAndAnswerListType. The local variable in SearchAnswerSuccessListener changes. The cast and the default no-op onQaSearchAnswers in the observer change, and the import is swapped there. I'm not adding a converter from the old entity. Having Gson produce the target type directly is simpler and keeps one source of truth. Every subclass that overrides onQaSearchAnswers has to change its parameter type too. If it doesn't, its method has the same erasure as the new one without overriding it, so the subclass fails to compile; I need to look for those overrides.

Edge cases stay as they are. Whatever Gson returns, null included, is still reported as success. A non-ArrayList payload still becomes null. A test should feed a JSON array to the listener and check that the observer receives a list whose elements really are ModuleLGProblemAndAnswerByTimeEn, with fields populated. It should also check that a "null" body arrives as success with null data.